When signing in with Google from this fragment, two things go wrong. If Google needs the user to grant consent before it issues a token, the app only logs the error, and the user is never asked. If no token is obtained for any reason, the sign-in call is still made with a null token. Users should be shown the consent screen and have sign-in continue once they agree. Without a token, sign-in should not be attempted, and the loading dialog should close so the app does not look stuck.

Today the background task that fetches the Google token catches UserRecoverableAuthException, logs it, and returns null. onPostExecute then calls signUpOrSignIn("googleplus", token) with that null. The consent exception carries an intent meant to be started, so I start it with getActivity().startActivityForResult using a new request code, RC_CONSENT. In onActivityResult, when that request comes back with RESULT_OK, I call onConnected(null) again, which re-runs the token fetch now that consent is given. Doing it this way reuses the existing connect path instead of duplicating the fetch. One thing still needs a look: because the activity starts the intent, not the fragment, the result probably arrives at the activity first. I need to confirm that the activity forwards it to this fragment's onActivityResult, or the RC_CONSENT branch never runs.

onPostExecute should only call signUpOrSignIn when the token is non-null. Otherwise it calls MainActivity.finished(loading) so the dialog closes. This covers the transient, auth and consent cases alike. In the consent case the dialog closes while the consent screen is shown, and the retry presumably shows its own dialog. The welcome screen's token task needs the same null guard. A test should check that a null token never reaches signUpOrSignIn and that the dialog closes in that case, and that an OK consent result triggers another token fetch.